An approved field-work errand (外勤申请) for today should let its owner check in from far away. Today, if 张三 files an errand and 李四 agrees to it, 张三 at a distant spot such as 示例公园 still does not get 外勤打卡 on the check-in tab, and the check is not tied to the errand. Wanted: after approval, the check button reads 外勤打卡 away from the office. Confirming its dialog records a 上班 check that carries the errand's number. This matters because staff on approved errands must be able to clock in legitimately from the field.

Right now the check-in tests open the screen through a helper, checkInScreen, that always signs in as 13800000002. It then sets external storage as mounted and grants phone-state, location and camera permissions. That is enough for the existing cases: walking away and checking out as field work, and signing in at a picked place with a photo. But the errand flow needs two people. One files the errand and a different one approves it. The person who checks in is the filer, not the approver. So the helper has to take the phone number as a parameter. The two existing callers then pass 13800000002 explicitly and keep their behaviour unchanged.

I want the errand to be created and approved the same way the app does it, not seeded straight into some store. I sign in as 13800000001 (张三) and send addErrands through ApiClient2's YuyueButton API. The errand spans today 00:00 to tomorrow 00:00, with a duration of 1440 and the reason 拜访客户. I take the other arguments from what the field-work form sends. I then sign in as 13800000002 (李四) and read the first item of his to-do list with shenpi_wo_todo. I approve it through updateMyeaatdStatus with its medid and status 3, with "同意" as the remark, which is what the detail screen's 同意 button does. Going through these calls checks the whole chain: the errand lands in the right approver's queue, approval changes its state, and the check-in side sees that state. A seeded record would skip all of that.

The dates need care. I build today and tomorrow with SimpleDateFormat on the current time, so the errand covers the day the test runs. A check-in at any time of day should fall inside it. A run that crosses midnight between the filing and the check could fail, but that window is tiny. The check-in side probably has to compare the current time against the errand's start and end. It should also count only approved errands, not pending ones. That logic still needs a look where the check index is computed.

For location, I set the yunclient.location property to 39.9150,116.3980 at 示例公园 before opening 张三's screen. That spot is far from any office zone, so without an errand the button would not offer a normal check. The test waits until mCheckType reads 外勤打卡. It then presses check, clicks the latest dialog's R.id.ok, waits for a 上班 record in mRecyclerView, and asserts that the record's getErrands_id equals the errand's getMseid. The test deliberately ties these two identifiers together. The approval uses medid, while the check must carry mseid, and mixing them up is an easy mistake.

Other parts probably have to change for this test to pass. The fake backend the tests run against probably needs to keep errands and list them in the approver's to-do list. It also has to apply the approval status, report today's approved errand in the check-in index so the client switches to 外勤打卡, and accept and store the errand id on the check record. The ShenPi entity needs both ids readable, and the check record needs an errands id accessor. I need to confirm whether each of these already exists.

What the test must pin down is this: an approved errand for today turns a far-away check into 外勤打卡, and its confirmation dialog produces a 上班 record linked to that errand's mseid. It must also show that the existing single-user check-in cases still behave as before with the parameterised helper.